The passport copies and the empty install-marker file are written under hexin/passport on the shared external SD card. There they sit in storage other apps can reach, and they depend on the card being present. I want these files kept in the app's own private storage, under the same hexin/passport layout. Saving, reading, deleting and install-version detection should keep working as they do now, and the code comments should stop claiming the files live on the SD card.

Today getPassportFolderPath builds its path from Environment.getExternalStorageDirectory(), adding SDCARD_HEXIN_FODLER and PASSPORT_FODLER. Everything goes through that helper: the marker file that checkFileInSdcard creates with PASSPORT_PREFIX plus latestInstallVersion, the passport bytes saved by savePassportInSdcard, the read path, and deletePassportInSdcard. So the storage location is set in that one place. I can move everything by rooting the path at context.getFilesDir() and keeping the two folder segments. The sub-layout stays the same, and only the root leaves shared storage. I'll add a short comment there saying the copies now stay in the app's own files folder.

I'm keeping the public method names and the SDCARD_ constant names. Callers elsewhere probably depend on the method names, and renaming the constant gives nothing beyond tidiness. The Javadoc and inline comments that say "sd卡" are now wrong, so I'll reword them to refer to the hexin/passport folder instead.

Some things still need a look. checkFileInSdcard and deletePassportInSdcard still read Environment.getExternalStorageState() before doing anything, and the save and read methods may do the same. With the files under internal storage, that gate no longer matches where the data is, so I should check whether it still decides when these paths run. The folder may not exist yet under the files dir, so the mkdirs logic has to still apply. Passports already written to the SD card by earlier installs won't be found at the new location; whether they should be migrated is an open question. A test should check that the folder path resolves under getFilesDir(), that a save followed by a read returns the same bytes, that the install marker is created there, and that delete removes the files.